The personal info screen no longer matches the current-user model. That model's fields are probably being renamed to the keys the server now sends, and the screen still reads and writes the old names. As a result it no longer builds, and it cannot show or update the avatar, nickname, phone, account, gender, experience or the one-time gender-change permission. The screen should work exactly as before against the renamed model, and it should write back the same values after a nickname, gender, phone or avatar change. That way the stored user and the screen stay consistent.

This activity fills its views from the CurrentUser object. It reads avatarUrl, nickName, phone, account, level and sex. It draws the experience bar only when both exp and maxExp are non-empty, and shows them as "exp/maxExp". When phone is empty, the phone row turns into a bind entry that launches BindMobileActivity. onSexClick allows a change only when canChangeSex equals "YES", ignoring case. The activity-result handling writes phone back after binding, sets canChangeSex to "NO" and stores the new sex after a gender change, and puts the uploaded avatar URL into avatarUrl.

The user model's fields are probably being renamed to match the server's response keys. The same kind of rename is happening in other classes: the user id comparisons in the feed adapters, the home wall and the wake-up dialog move from userId to nsId, and the publish-awake screen reads the balance from nb. Once the model carries the new names, every reference here breaks. The cleanest fix is to point each use at its new counterpart. Avatar becomes avatar, nickname becomes nick, phone becomes cellphone, the account shown becomes nsId, sex becomes gender, exp and maxExp become curExp and nextExp, and canChangeSex becomes canModifyGender.

I could keep the old names as aliases on the model, or add getters that hide the rename. Either way the code would carry two names for the same value, and the stored user could drift between them. Other screens are already switching to the new names directly, so doing the same here keeps everything consistent.

Some things must stay as they are. The intent extra keys "nickname" and "sex" are what ChangeNickNameActivity and UpdateGenderActivity read, so only the values passed change, not the keys. The avatar upload response is still parsed from "iconUrl"; only the field it is stored in changes. The account row now shows nsId, the same value the other screens now treat as the user's id. I should check that this is really the account identifier users expect to see. The level, birthday and the logic around the binding row are untouched apart from the field they test.

Edge cases carry over unchanged. The gender label calls equalsIgnoreCase on gender directly, with no empty check, unlike the other fields. The experience bar still needs both values non-empty. The permission check still treats anything other than "YES", including null, as not allowed. I am only renaming fields here, so the behavior should be identical. Still, I should confirm that the new gender and canModifyGender are filled in the same way the old fields were, because a missing value would change what the screen shows. I also need to look over the rest of the project for remaining uses of the old names, since further files depend on the model.

For testing, I would load a user with every field set and check that each view shows the matching value. I would check that an empty cellphone brings up the bind row and that binding a phone stores cellphone through setUser. I would check that a gender change sets canModifyGender to "NO" and saves the new gender, that a second tap on the gender row then only shows the toast, and that the avatar URL is saved to the renamed field after an upload.